The location picker screen talks to Google Maps through short method and field names like `googleMap.a(...)`, `mapView.b()`, `loc.a` and `marker.b()`. These names say nothing about what they do. Several of them are overloaded on the same letter, so readers have to guess from the argument types whether a call moves the camera, sets the map type, or registers a listener. The screen should use the documented Maps and Play Services method and field names, and behave exactly as it does now. The same applies to the neighbouring map helpers, so the code is readable and maintainable.

In this screen, every interaction with the map goes through names I can't read. `googleMap.a` appears with four different shapes. With a lambda taking a `LatLng`, it registers the tap handler. With a `CameraUpdate`, it positions the camera. With an int from `CameraUtils.getMapType`, it sets the map type. With no arguments, it returns the map type inside `isSatelliteShown` and `isRoadsShown`. `mapView` gets `a()` in `onResume`, `b()` in `onPause`, `b(bundle)` in the state-saving override, `e()` in `onDestroy` and `f()` in `onLowMemory`. `LatLng` exposes `a` and `b` for its two coordinates. The Play Services availability check is `com.google.android.gms.common.g.a`. None of this explains itself, and the map behaviour is the core of this screen.

The fix is to spell each call with its documented Maps API name. I'm not wrapping the letter calls in helper methods with nice names, because that would just add a layer of indirection over the same opaque calls. I pick each name from the call's argument type and from where it sits, not from the letter. The tap handler becomes `setOnMapClickListener`. The int setter and getter become `setMapType` and `getMapType`. The lifecycle forwards become `onResume`, `onPause`, `onSaveInstanceState`, `onDestroy` and `onLowMemory`. The overloaded `b` on `mapView` is the trap here: with no argument it sits in `onPause`, and with the bundle it is the save-state forward. Mixing those up would compile but break the camera restore.

For the camera, the existing call jumps rather than animates, so it becomes `moveCamera`. Over in the location helpers, the letter used there maps to `animateCamera`, and that difference has to be kept. I must not make both the same. `CameraPosition.Builder().a(zoom)` is the zoom setter.

Coordinate order matters too. In `onMapTapped`, `loc.a` feeds `latitudeText` and `loc.b` feeds `longitudeText`. The same two fields feed `setLatitude` and `setLongitude` when the text is parsed. So `a` is `latitude` and `b` is `longitude`, and swapping them would silently transpose every point. The drag listener's three callbacks have the same problem. The one that vibrates and calls `startDrag` is `onMarkerDragStart`. The empty one is `onMarkerDrag`. The one that reads the marker position and calls `endDrag` is `onMarkerDragEnd`, and its `marker.b()` is `getPosition()`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. Its integer result still goes through the same code-to-message conversion.

Since `LocSelect` extends `MyActivity`, the listener unbinding there has to use the matching setters for camera change, map click, long click, marker click and marker drag. `CameraUtils` needs the same treatment for zoom controls, traffic, marker title and the `distanceBetween` coordinates. The reactive map helpers need the `GoogleMap`, `Marker`, `Circle` and `OnMapReadyCallback` types named properly. The Drive upload screen reads the signed-in account, which becomes `getEmail()`. Other places probably use the same letters and still need a look.

Nothing here should change behaviour, so tests should pin down these points:
- Tapping the map writes latitude into the first field and longitude into the second.
- Ending a drag moves the map item to the marker's final position.
- Toggling roads and satellite reports the right state for hybrid, normal and satellite types.
- A rotation restores the camera through the saved bundle.
- A nonzero zoom produces a camera position at that zoom, while zero zoom only recentres.
- When Play Services is missing, the error view still appears with a readable reason.